In the writer dialogs, the follow button and the writer's stored following state drift apart. Tapping follow or unfollow flips the button, but the writer object keeps its old value. The next tap then sends the request chosen by that stale flag, so a second tap can repeat the same request instead of undoing the first. Each tap should send the request that matches the button's current state.

Right now the click handlers in DialogHolder pick the unfollow or follow request by reading writerInfo.isFollowing(). They then flip followButton's selected state and swap its text between R.string.unfollow and R.string.follow. WriterInfo's following field has no setter and is only filled from JSON ("favorited") or a parcel, so it never changes after a tap. The existing comment already admits that the request and the button agree only if they started in sync. After one tap they are out of sync, and the next request goes the wrong way. The same thing happens in the second handler, which uses writerInfo2 and widgetView2.

I'll give WriterInfo a plain setFollowing. In each branch that follows the button flip, I'll set it from the new selected state, and I'll reword the comment to match. I could instead choose the request from the button's selected state, but then the model would stay stale for anything else that reads it. Updating the model keeps a single source of truth. The button still updates optimistically, so a failed request leaves both the model and the button showing the new state; I'm not changing that here. A test should tap twice and check that the first and second taps send opposite requests in both dialogs.